The code base converts dp to px through several helpers with different names: DensityUtil.dip2px in some places, DensityUtils.dp2px in others, and a common-util DensityUtil elsewhere. This group-list activity still uses com.aldator.utils.DensityUtil. We want every screen to use one shared display helper for dp-to-px conversion, so sizes are computed the same way everywhere and the duplicate helpers can go. The slide indicator, its start position and its movement, and the 50dp tab buttons must look and behave exactly as they do now.

In this activity, DensityUtil.dip2px sizes the SlideLine indicator at 2 by 40 dp. It also offsets the indicator's start position by -2dp in x and +5dp in y, adds 5dp to its moveTo target, and gives each radio tab a height of 50dp. Sibling code in other classes is moving from their own density helpers to app.util2.DisplayUtils, calling dpToPx and getScreenWidth. This file is one of the remaining callers of the old helper.

The fix is mechanical. I swap the import for app.util2.DisplayUtils and change every dip2px call to DisplayUtils.dpToPx with the same context and the same dp values. Each call already takes a context and a dp value, so a direct swap is enough. I don't need a wrapper or a local conversion via TypedValue, which one new footer class does on its own. The risk is rounding. If dpToPx rounds differently from dip2px, the 2dp line width or the 5dp offsets could shift by a pixel. I should check that dpToPx gives the same result for integer input and returns an int, since setSize and addView take int pixels.

Once no caller is left, I can delete com.aldator.utils.DensityUtil, but only after searching the rest of the project for uses. A test can't easily hit the layout directly. The useful check is that DisplayUtils.dpToPx(context, n) returns the same value as the old helper for 2, 5, 40 and 50 at a few screen densities. A quick look on a device should also confirm that the indicator still lines up with the selected tab.